The campaign tests fake the app's start-up state by copying pubServer into collectServer before each test. The interaction tests do the same by hard-coding group ids. Screens opened after launch should see the servers and ids the real start-up config provides, so the tests exercise what users actually get.

Right now the @Before in CampaignTest casts AppHost.app() to ReaderApplication and assigns collectServer from pubServer. InteractionTest sets paikeGroupId and baoliaoGroupId to literal strings in the same way. Both stand in for what SplashDownloadService would have loaded. If the config handling drifts, these tests keep passing on values the app never really receives. I want one shared setup that starts the splash's download service the way the splash does and waits until collectServer is set and the site config is cached. Because each Robolectric test gets a fresh application, the WelcomeService singleton has to be dropped first so it doesn't point at an earlier test's cache. If the config never arrives within the wait, the setup should fail loudly rather than quietly let the tests go on.

With a shared Started.configured(), both test classes can call it from @Before and stop poking fields directly. Leaving the shortcut in place would keep the real path untested. I'm also replacing Screen.tap with Screen.row(...).performClick() in open(). The tap helper may be changing alongside this, so that still needs a look. The tests should pin down that the campaign detail still opens from a row click, and that the favourites server now comes from the config.